The tag editor can report "Changes saved" when nothing was saved. On a memory card the tags go to a temporary copy first, and if copying that copy back onto the card fails (for example, the card is full), the edit still counts as a success. A failed tag commit also counts as a success. Switching quickly between songs can mix up which song's tags fill the form, and a song with no readable tag keeps showing the previous song's values. Users should get an honest result and a form that matches the song they picked. Query cursors and artwork output streams should also be closed on every path.

At present the save path in the background task splits in two. A file it can write directly goes through writeTagsOrCreate. A file on the card is tagged through a temp copy and then moved back with FileUtils.copyFileToDocument. In the card case, success comes only from tagging the temp file. The copy-back boolean is just logged, so a card that runs out of space still produces a success message. On top of that, writeTagsOrCreate calls commitTagChanges and then returns true no matter what. writeExistingTags also ignores the commit result and probably falls through to a success return further down. The outcome the user sees therefore means "fields were applied in memory", not "the file changed".

My fix is to treat a save as successful only when the file itself changed. commitTagChanges already gives back a result, so both write helpers should return it directly, and I'll update their doc comments to say a commit failure returns false. In the card branch I'll keep the log line, store the copy-back result, and combine it with the tagging result. I considered deleting the temp file or retrying when the copy fails, but that isn't needed. Leaving the tagged temp copy in the cache does no harm, and a test can check it afterwards.

The loading problem comes from LoadSongTask running on THREAD_POOL_EXECUTOR. Choosing a new song in the drop-down starts another load while an earlier one may still be running, and every load writes the same song and tag fields. Two loads can interleave, and the older one can finish last. Cancelling the earlier task would need tracking and cooperative checks in the middle of file reads. Moving both launch sites to SERIAL_EXECUTOR is simpler: loads run one after another, so the latest choice is read last and wins. The cost is that the serial executor is shared across the process, so these loads queue behind any other serial AsyncTasks. That seems acceptable for short tag reads.

Separately, readTags only assigns the string fields when it finds a tag. A file with no readable tag therefore leaves the previous song's title, artist, lyrics and so on in place. I'll clear all eleven fields to null at the top of readTags, so a missing tag shows up as empty fields.

While I'm here, two resource leaks. In both artwork-path lookups, the cursor is closed only inside the moveToFirst branch, so an empty result set leaks it. I'll close it whenever it is non-null. In the album-thumb writer, an exception from compress or flush skips out.close(). Wrapping those two calls in try/finally closes the stream on every path. The sibling editor activities share the same patterns: serial loading, checking copy-back, and closing the stream in finally. They need the same treatment so the behaviour stays consistent. In one of them, save should also reset its success flag on each run and refuse to proceed when no song is loaded.

A test should pin down the card case end to end. With a document provider that fails every write as if the card were full, saving a new title must report "Unable to edit the tags of this song" rather than "Changes saved". The temp file in the cache must still carry the new title, which shows the tagging worked and only the copy-back failed. A normal card save must still report success and change the file on the card. A second check worth adding: select a tagged song and then a tagless one, and the form fields should come up empty.